Local variables that hold the result of `boxMeasurePolicy` are declared as `Brush2`, which is a misleading type for a box layout measure policy. The Box layout call sites should declare that value with the measure-policy type the layout machinery expects, so the type reads correctly.

In `DownloadedMovieItem`, the badge box calls `BoxLayouts.boxMeasurePolicy(PackStore.ALIGN_CENTER, false)` and stores the result in `brush2M`, typed as `Brush2`. That value is a measure policy for a Box, not a brush. The same mistyping appears at every box call site: profile dialog, sports rows and tabs, team list, the progress track in `LayoutModifierLambda`, `ComposableBlockLambda`, and others. The cause is that `boxMeasurePolicy` results are declared as `Brush2` throughout. So I'm changing the declaration at each site to `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified at every site.

I'm leaving the variable names (`brush2M`, `policy`, `finalWidget`) alone so the change stays to the type only. Alignment arguments and the following hash and locals reads stay as they are. I still need to check that the `boxMeasurePolicy` declarations themselves return `MeasurePolicy`. I also need to check the layout call that later takes `brush2M`. Once that's settled, a build, plus a look at the badge still centring its icon, should be enough to confirm nothing else moved.